The modal external webview activity launches the settings screen with a bare request code of 10 and then matches that same literal in onActivityResult to decide whether to log the user out. The number means nothing on its own and can drift from whatever code other screens use for the same settings round-trip. The launch and the result handling should refer to one shared, named request code for settings. A few small redundancies in the file (a boxed integer id, temporary JSON locals) should be tidied without changing behaviour.

Today the settings button's click handler calls startActivityForResult with SettingsActivity and the literal 10. onActivityResult switches on requestCode, and under case 10 a RESULT_OK triggers AWContainerApp.mSessionController.doLogoff(). The two places are tied together only by repeating the same magic number. If the value is changed in one spot and not the other, the logout path silently stops firing.

I want the request code to live next to the session logic, as a constant on SessionController that both the launch and the switch use. That keeps the settings-then-logout contract in one place, and other activities that launch settings can probably share it. It has to be a compile-time constant (static final int) for the switch case label to accept it. I'll keep its value at 10 so behaviour is unchanged. The constant itself goes on SessionController, and this file needs the import. Other activities using their own literal for settings are worth a look, but I won't touch them here.

While in the file I'll also drop needless noise. mWebView.setId(Integer.valueOf(6)) boxes a value only for it to be unboxed again, so a plain 6 does the same thing. In stringToJSON, the try and catch branches each assign a local and return it right away, and returning the new JSONObject directly is equivalent, including the empty object returned after a JSONException. A test should pin down that a RESULT_OK result for the settings request still calls doLogoff, and that other request codes or result codes do not.